ExamResultHandler looks up two strings by bare numeric resource IDs: the "exam simulations" subtitle and the TCF simulation dialog message. A reader cannot tell which text is meant, and the raw numbers break without warning if resource IDs are regenerated. These lookups should name the resources they mean, as other screens in the app are being updated to do, with no change in behaviour.

Today the handler calls context.getString(2131755130) to build the subtitle and context.getString(2131755142) for the message passed to dialogHost.m in the TCF branch. Neither literal says what it points at. Other files use the same 2131755130 through stringResource in the route screen, and that call is being rewritten to R.string.exam_simulations. So I can map this ID with some confidence. The other ID, 2131755142, is probably R.string.exam_tcf_simulation. I should confirm that against the generated R class or the strings resources before relying on it. I'll import com.garrino.fle.R and use the symbolic names.

This is a literal-for-reference swap. The subtitle logic stays as it is: it still adds a space and the selected exam's title when examList is non-empty, still relies on selection.j() being a valid index, and still only handles DelfExam and TcfExam.INSTANCE. I am not changing any of that here. The same conversion runs across several other files, including the oauth redirect URI, the flashcard toasts and most of the drawable IDs, so they should move together.

The main check is that each name resolves to the same resource as its old number, so the rendered subtitle and dialog text match. A test could compare R.string.exam_simulations and R.string.exam_tcf_simulation with the expected strings.